Layout resource ids are split across two holder classes, LayoutIds and LayoutIds2. Some screens also import AppLog from logging rather than from app.errors. All code should refer to layouts through one LayoutIds class and use a single AppLog, so that references stay consistent and new screens don't guess which holder to use.

VehicleStatusFragment inflates its root view from LayoutIds2.layoutVehicleStatus and imports AppLog from logging. Many other fragments, dialogs and activities also pull their layouts from LayoutIds2. Examples are SearchFragment, CarControlFragment, BaseLoginActivity, StepsActivity and WebViewActivity. One gauge-style fragment even imports res.LayoutIds and not app.res.LayoutIds. I am folding these into app.res.LayoutIds and repointing the imports. Every field name stays as it is: layoutVehicleStatus, fragmentSearch, carControl, activity_login and the rest. That way the only thing that changes is the holder class.

Renaming fields to a new scheme at the same time would be a much wider edit, so I leave the names alone. Every field referenced through LayoutIds2 has to exist on app.res.LayoutIds. That still needs a check, along with whether LayoutIds2 can then be deleted. TrackChartFragment and ChartFragment already import app.res.LayoutIds, and repointing their LayoutIds2 import leaves them importing it twice. I should probably drop the duplicate line.

AppLog needs the same care. I move it to app.errors.AppLog in VehicleStatusFragment and in the gauge fragment. The signatures its callers use still need a look. HistoryAgendaFragment also switches DensityUtils from app.util to display, and that class needs checking too. A full build is the real test here. It should resolve every layout id, and each screen should still inflate its expected layout.